The API layer returns streams typed as the unclear `m.a.m_2`, not RxJava's `Observable`. Callers can't tell what they are getting or use the usual RxJava operators with confidence. Every service and repository method, `BztApiCall.refreshToken` included, should return the standard `Observable`.

Today `BztApiCall.refreshToken(Map<String, String>)` returns `m_2<BaseData<JsonObject>>`, and it builds that stream from whichever `SoaApi` service the flag selects. The retrofit service interfaces it depends on declare the same `m_2` return type. `m_2` is probably just RxJava's observable under an unclear name. The fix is to import `io.reactivex.Observable` and return it directly, rather than wrap or adapt it, because the underlying calls already produce that stream once their interfaces are retyped.

This cannot be done file by file. Every service interface, repository, and view contract that exposes `m_2` has to switch together, or the signatures will not line up and the build fails. Other callers of `refreshToken` still need a look, in case they name `m_2` explicitly. The flag-paired branch logic and the no-credentials, no-encryption behaviour stay as they are. A test should check that `refreshToken` still returns a stream that emits `BaseData<JsonObject>` on both branches of the flag.